Picking a content uri currently never reaches the stager, because the suspend dispatcher has no case 0 and throws IllegalStateException("case 0"). Case 0 should work here again. If the handled flag is already set, or no uri string is present, it should do nothing. Otherwise it should hand the uri to the selected-content view model's stager. Without this, selecting content from the UI fails.

Today invokeSuspend in DispatchingSuspendLambda handles only ids 1, 3, 7, 8 and 13. Any other id falls to the else branch and throws IllegalStateException. The header comment says the other cases are held out in DispatchingSuspendLambdaRest, so a case 0 lambda built here fails every time. I'm bringing case 0 back as its own runCase0 and adding it to the when. I'm keeping the existing pattern rather than routing through runDefault. The header says any id outside 0 to 16 runs runDefault, and 0 is its own case. Each case casts first, second and third to its own types. A mismatch throws ClassCastException, which is the documented contract.

For case 0, first is a BooleanHolder, and I read its element field like Ref.BooleanRef. Second is a ValueHolder whose value may be null or a String. Third is the view model that owns the stager. The view model's stager field is exposed as a JvmField, though this case could read it from Kotlin without that. The edge cases are a handled flag that is already true, and a null uri. Both return Unit without touching the stager. Otherwise the case calls stageUri(uri) and returns Unit. I also update the header comment to list case 0. Tests should check that stageUri is called exactly once with the uri when the flag is false. They should also check that it isn't called when the flag is true or the value is null. And a wrong-typed third argument should still throw ClassCastException.